The sleep-diary repository contract is scattered across several packages and aliases, and the stats code no longer builds against it. The stats repository reads private fields of the repository implementation and calls DAO and mapper methods that do not exist under those names. Everything should use the single DrataLixRepository in com.quamelio.rise.app.dratalix.domain.repository, and per-technique stats should load again.

StatsRepositoryImpl imports DrataLixRepository from app.sleep.diary.repository, while other callers use app.base.android, app.mobile.main or the SleepMetricMarker contract. For each technique it casts the repository to DrataLixRepositoryImpl, reads database and mapper, calls drataLixDao().getEntriesForTechnique(t?.id), and maps the entries with map(). Those fields are private on the implementation, so this cannot compile. The DAO call is probably also off, because SleepMetricDao is meant to declare its queries, getByTechnique among them, and drataLixDao looks like a property.

I point every import at the com.quamelio package. Files that use the SleepMetricMarker name get an import alias, so call sites need no edits. The implementation exposes database and mapper as public vals. Stats calls drataLixDao.getByTechnique and mapper.toDiaries. The constructor parameter becomes override val, which probably means StatsModel declares drataLixRepository; I still need to check that. I also add a getPreferences() accessor for prefs. The cast to the implementation stays, so a different binding would throw. The groupBy ordering is left alone. A test should check that the stats for a technique come from that technique's entries, in comparator order, and that a null technique id is handled.